Two problems on the topic detail screen. First, the play-time label on video cards is wrong for long videos: anything an hour or longer wraps back to a small value, because only the minutes-within-the-hour and seconds are shown. It should show total minutes and seconds, so 95,000 ms still reads "01:35" but longer clips stop wrapping. Second, the empty-state header height is only recalculated when keyboard focus moves, so it often never gets sized properly. It should be sized once, after the empty view is laid out and visible.

Right now the video duration goes through a SimpleDateFormat("mm:ss") applied to new Date(entity.duration). That treats the duration as a clock time. The "mm" field is minute-of-hour, so it rolls over at 60 minutes and the hours are simply dropped. It also relies on the default locale for digits. I'll compute totalSeconds as entity.duration / 1000 and format totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d", passing Locale.US so the digits stay ASCII. Integer division truncates partial seconds, which matches what the old formatter showed. Minutes are no longer capped, so a 75-minute clip reads "75:00". The SimpleDateFormat and Date imports may still be used elsewhere in the file, so I'll leave them alone. A test should pin 95,000 ms to "01:35", 0 to "00:00", 999 to "00:00", and 3,600,000 to "60:00".

setErrorViewHeight currently registers an OnGlobalFocusChangeListener. It is never removed, and it only fires when focus moves, which says nothing about layout. The comment even admits the height is recomputed on every focus change. What I actually need is a layout signal, so I'll switch to OnGlobalLayoutListener.

Inside the callback, I'll return early while vHeaderNoData is not shown, since its location on screen is meaningless then. Once it is shown, I'll remove the listener and then measure. One caveat: I remove the listener through vHeaderNoData's ViewTreeObserver but register it on getView()'s. Attached views share the window's observer, so that should work, but it's worth a check. The removal call is the deprecated removeGlobalOnLayoutListener; I'll keep it unless minSdk allows removeOnGlobalLayoutListener. If the method runs more than once, each call adds another listener, and each one fires once; it's probably worth a look at how often it's called.